The shared database instance is built through an unclearly named helper, a0.s_2, with bare .b() and .a() calls, so nobody can tell how it is configured. It should be built with the standard androidx Room builder, like the rest of the database layer, so it stays readable and keeps working.

Today the singleton path in NoklDB takes the application context, so the shared instance does not hold a shorter-lived context alive. It passes that context, NoklDB.class and the name "com.zenrevan.androidclient" to s_2.a, then chains .b() and .a(), and casts the result to NoklDB. What .b() configures is unclear. Probably it is the fallback to destructive migration, since .a() at the end looks like the build step. NoklDB_Impl now overrides createOpenHelper, createInvalidationTracker and clearAllTables against androidx.room types, and the DAO impls use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So the builder has to come from the same library, and keeping a local wrapper would leave two parallel APIs in place.

I will call Room.databaseBuilder with the same three arguments, then fallbackToDestructiveMigration and build. This keeps the context handling, the file name and the guard around the assignment as they are. The a0.s_2 import goes away. Other a0 and e0 references elsewhere in the project still need a look.

Choosing destructive fallback means that on a version mismatch with no migration, stored bookmarks, history and cached files are dropped. That matches my reading of .b(), but it is worth confirming. A test should check three things: repeated calls return the same instance, the file is named "com.zenrevan.androidclient", and opening over an older schema version does not throw.